The push client's sending and message-parsing code is written against protobuf's GeneratedMessage, so messages that don't extend that class get no handling. Send, parse and receive should work with any protobuf message, so the app keeps working under newer protobuf runtimes.

Right now sendObject in ElnolinPushClient only logs and serializes a message if it is an instance of GeneratedMessage. Otherwise it returns quietly, so any other protobuf message is dropped without a word. MessageParse.onReceiveMessage returns GeneratedMessage, and MessageReceiveService holds the result in that type. All of these sites only need toByteArray plus instanceof checks against concrete types like PushMessage, and AbstractMessage is a supertype that gives them that. So I'll widen the import, the instanceof test, the cast and the declared types to AbstractMessage, and keep the logic the same.

I prefer AbstractMessage over a narrower interface such as MessageLite because the code logs the message's text form. AbstractMessage keeps full-message printing, while lite messages would print something less useful. Other callers of onReceiveMessage probably still declare GeneratedMessage, so I need to find them and update them too. A test should send one of the generated messages and check that its bytes get framed rather than dropped. It should also check that a non-message object still returns early.